The WvPageListDialog uses a truncated, unclear name, isHiddenClo, for its flag that hides the close button. It appears both as the field and as the constructor parameter. Readers have to guess what it means. The flag should carry a clear, full name. This should be a pure readability fix with no change in behaviour.

Today the dialog keeps a boolean field, isHiddenClo, which defaults to false. The five-argument constructor sets it from a parameter with the same name. Later, if the flag is true, close_btn is set to View.GONE. The name is a clipped form of "hidden close" and reads like a typo. I want to rename it to hiddenClose in all three places: the field, the constructor parameter, and the visibility check. I'm dropping the "is" prefix as well, because this is a plain private field with no getter, and hiddenClose reads naturally in the condition. The same kind of parameter-naming cleanup is going into other classes at the same time.

The parameter name is not part of the Java call signature. So callers of the constructor still compile unchanged, and the default of false still holds for the constructors that don't take the flag. The field is private, so nothing outside the class references it. The only runtime behaviour is the close button being hidden or not, and that logic stays the same. No new test is needed. The existing checks on the close button's visibility should still pass.